The red packet rain screen crashes when the activity info has no maximum packet count set. A missing limit should mean no cap, like -1. The countdown should also stop once the screen closes, so it does not keep firing afterwards.

In the tap handler, the cap check reads (maxNum == null || maxNum != -1) and then force-unwraps maxNum. When maxNum is null, the first clause is true, so info!!.maxNum!! throws. The intent stated in the comment is that -1 means no cap and a reached cap reveals true without counting. I'm rewriting the condition so it requires maxNum to be non-null, not -1, and no greater than hitCount. A null maxNum then falls through to normal counting like -1 does. Because the null check on info?.maxNum comes first, the later info!! can no longer throw.

Separately, countDownTimer is never cancelled when the activity goes away. It probably keeps ticking and touches the view model or views after destruction. I'll override onDestroy to cancel it and null it out before calling super.

Tests should cover maxNum of null, -1, and 5. With 5, the sixth tap reveals true and the count stays at 5. A test should also confirm that no timer callback runs after destroy.